On the punch calendar page (/member/punch_clock/punch_calendar/{activityId}), the month does not behave as a member expects. The grid of days should take its full height, six week rows of about 48dp each, so every day of the month is visible. Touching a day that has a punch should load and list that day's tasks. Today the calendar is either not laid out at full height or does not respond to the touch by asking for the day's tasks. Members use this page to review what they did on a given day, so both need to work.

The page loads the month's punched days from the calendars endpoint and marks them on the CalendarView. It also loads the tasks of a day into an adapter, and the existing test expects two items there. What I need to check is how the calendar is measured inside the page's layout, and whether a day-select callback exists and sends a request to the day_tasks endpoint. The symptoms point to two gaps. The view probably gets too little height to draw its six week rows. The touch is probably not wired to a day_tasks request carrying that cell's time. The layout and the activity's click handling need fixing, and a test has to pin both down.

For the test I fix the screen with a qualifier of w360dp-h640dp, so that measuring and the touch point are stable. A tap lands in the centre of the view, so I need to know which cell that is. In six Sunday-first weeks, the centre falls on the 25th cell, which is index 24 of getCurrentMonthCalendars. To find its date I take the first of the month and step back by its weekday offset from Sunday, then forward 24 days. That offset is between 0 and 6, so the date is always between the 19th and the 25th. It stays inside the current month whatever month the test runs in. The test serves that date as the one punched day, with hasPunchClock true.

The stub's dayTime carries the current time of day. The cell's getTimeInMillis is probably the start of the day. So the test should expect a request whose query is day_time equal to the touched cell's time, not the served value. The page should send the time of the cell it selected, which is what a member actually touched. Before tapping, I wait until the adapter holds two items and cell 24 has a scheme. That way the tap is not racing the calendars response, and I can assert that the cell's day equals the computed date.

The height check reads the view's height against 6 × 48dp times the display density. I use at least, not equal to, so a header or padding in the layout does not break it. Then I tap the calendar and wait until a request to a path ending in /day_tasks appears with exactly that query. If the fix scrolls the month or changes the week start, this test will fail. That is the behaviour I want it to guard.